When the disposition choice at position 2 is picked on the schedule detail screen, the status can be submitted with no personnel chosen. The user should be stopped with a warning asking them to pick personnel, so the request never goes out without an assignee.

Right now updateStatus starts the loading indicator and builds a JadwalStatusRequest with the lowercased status. The assignee is filled in only when spDisposisi is at position 2 and is null otherwise. Nothing checks that spWakapolres actually has a selection. If that spinner is empty, its getSelectedItemPosition returns a negative value, and the request probably goes out with a missing or invalid assignee, or fails while the assignee is read. I'll guard this at the top of updateStatus, before loading.start(). Doing the check there means no spinner is left running and no request is half-built. The guard warns with Toasty ("Silahkan pilih personil") and returns.

The check applies only at position 2. Other positions still send null, and the doc comment gets updated to say the assignee must be chosen. I'm testing for a position below zero, not for a placeholder row. Whether spWakapolres has a placeholder at index 0 still needs a look. If it does, the bound would need to change. A test should check that position 2 with no personnel shows the warning and sends nothing, and that position 2 with a valid personnel selection, or any other position, submits as before.